Hail panel and add-on types are compared against bare integers (4 for custom, 5 for oversize) across adapters and presenters. Readers have to guess what each number means, and the values could drift apart between files. Each type should be referred to by a meaningful name.

In this adapter, two checks decide on a custom hail panel with `getType() == 4`. One applies the duplicate-name rule when the name is edited. The other shows `ivDelete` only for custom rows. The same 4 is written by `HailListFragment` when it inserts a blank panel and by `HailPresenter` when it maps server items. The add-on code uses 4 for custom and 5 for oversize. Nothing ties these literals together, so a change in one place would quietly break the others.

I'll compare against named constants on the model classes: `HailMatrix.TYPE_CUSTOM` here, and `HailMatrixAddOn.TYPE_CUSTOM` and `TYPE_BODY_AS_OVER_SIDE` elsewhere. I keep the numeric values the same, so stored or server-sent types still match and behaviour does not change. Every producer and consumer must switch in the same pass. A test should pin down that a panel built with `TYPE_CUSTOM` still shows the delete icon and gets the duplicate-name check, and that other types do not.